The panel's pending-items check compares the wrong quantity. For both the INCIDENCIAS and MARCACIONES_PENDIENTES stored values, it converts the stored text and compares the result with Panel.comparedNumber. These values hold JSON records, and the panel should react to how many records are waiting, not to a converted form of the raw string. As it is, the indicator can show pending items when there are none, or hide them when there are some. Both checks should compare the number of stored JSON objects instead.

Selectors 73 and 74 both work the same way. Each reads a key from storage via Panel.getValueMethod, with an empty string as the default when the key is absent. Each passes the result through Panel.converterName's convertMethod and then calls yail-not-equal against Panel.comparedNumber. The trouble is the middle step. The stored values are collections of JSON objects, and a plain conversion of that text is not a count. So the not-equal test is not answering "are there pending records?"

I keep the same converter component and the same comparison, and only swap the method for one that counts JSON objects, contarObjetosJsonMethod. That keeps the change small and leaves the yail primitive call, its position argument and the "not =" label as they are. Parsing JSON inline in this frame, or adding a new helper elsewhere in it, would work against how the other calls go through components. Each branch needs its own source-position constant for the new call, incidenciasCountPosition and pendingCountPosition, in place of the old convert positions. Those constants and the method symbol still have to be declared and initialised in Panel, and the converter extension has to actually expose that method. I also update the comment so it describes counting, not converting.

The empty-string default matters. The count method should probably return 0 for "", so an absent key compares cleanly with comparedNumber, which I assume is zero. Malformed JSON also needs a look, to see whether the counter throws or returns something usable. A test should store zero, one and several objects under each key, plus a missing key, and check that the not-equal result follows the object count.